Several Robolectric screen tests each carry their own copy of the same code for driving the wheel-style option picker dialog: grab the latest dialog, search its view tree for a NumberPicker, set a value, and press the submit button. The copies have started to drift, and one also idles the looper. Picking an option should be one shared step that every screen test uses the same way.

In this weather-creation test, after clicking tv_city, the test takes ShadowDialog.getLatestDialog(), runs a private recursive find over the decor view to reach the NumberPicker, calls setValue(1), and clicks btnSubmit. That same find helper and the same three lines appear in the site-manage, device-management, voice-reminder, approve-detail and Tencent meeting tests. The Tencent meeting test wraps them in its own pick(int), which also idles the main looper. Every copy depends on the same picker layout, so a layout change would break all of them, and keeping them in step is error-prone.

I am moving the step into ScreenTestSupport as pickOption(int index), since every test already imports that class for waitFor and waitForText. Each call site passes the index it used before: 1 here. I will delete the local find helper and the imports that become unused, which here are Dialog, View, ViewGroup and NumberPicker. ShadowDialog and Looper stay in this file because the tv_date submit and the closing idleFor still use them. Other files drop ShadowDialog only where nothing else needs it. I still need to settle whether the shared helper idles the looper, as the Tencent pick did. The tests should keep their current assertions, such as the saved file count after the city and date are chosen.